The service factories in the ServiceModule set, such as the one for SupportJsService, are written against unclear types named eb4 and dq3. These stand for the provider/factory contract and the HTTP client. Anyone reading or wiring the dependency graph has to guess what they mean. We want these factories to declare their real types: the standard injection factory and provider interfaces, and OkHttp's client. Behaviour stays the same. This makes the factories readable, lets them fit the rest of the injection setup, and helps the compiler catch a wrongly typed provider.

The SupportJsService factory implements eb4 and holds two eb4 fields, contextProvider and okHttpClientProvider. get() resolves both, casts the results to Context and dq3, and passes them to the static provideSupportJsService. That method delegates to ServiceModule.INSTANCE, runs the result through al7.o, and returns it. The constructor only stores the providers, so creating the factory does no work. From how the code uses them, eb4 plays the role of a provider or factory and dq3 is the HTTP client. The names say neither.

I am replacing these names with real types rather than adding comments or wrapper aliases. The factory implements Factory, the fields and the create parameters become Provider, and the client parameter and cast become OkHttpClient. This is a type-only rename. Resolution order, the call through al7.o, and the private constructor with create as the only entry point all stay the same. The sibling factories for ApiReviewKService, ApiJService, ApiEventJService and AuthJsPublicService need the same treatment, or callers would see mixed contracts. I also need to check what ServiceModule.provideSupportJsService accepts, because it must now take an OkHttpClient. Any code that passes eb4 instances into create needs a look as well. Stale comments that still mention eb4 or dq3 in the siblings should be updated too.

A test should build the factory from stub Providers returning a Context and an OkHttpClient. It should check that construction calls neither provider, and that get() resolves both providers once per call. It should also confirm that get() returns the same reference the module produced.